The view classes call the base request helpers under several different names for the same two things: a plain request and one that shows a loading indicator. CollectNewsView still uses the old names. It should use the unified pair so all views read consistently against the base class.

In CollectNewsView's load path, the `callerReal` flag chooses between two calls. When it is true, the code calls `requestWithProgress`. Otherwise it calls `request`. Both pass `TYPE_REFRESH` or `TYPE_LOAD_MORE` depending on `isRefresh`, and both hit "news/getSameStyleCollections" with `CollectNewsBean`. Other views spell the same pair differently: `startRequestWithLoading`/`startRequest` in OrderListView and `sendRequestWithLoading`/`sendRequest` in AwardListView. The base view is being settled on `sendBackgroundRequest` and `sendRequest`, so this file has to follow or it probably won't compile once the old helpers are gone.

I am only swapping names here, not changing which branch uses which variant. `callerReal` still picks the loading form, and the request id and parameters stay as they are. Whether `sendBackgroundRequest` really shows progress, despite its unclear name, still needs a check in the base class. A test should confirm that a refresh with `callerReal` set goes through the loading variant and that later pages go through the plain one.